The calendar screen's analytics context can crash when a departure or return date object exists but holds no actual date, for example when the user hasn't picked one yet. Price fields for a selected date should only be reported when a real date is present, so the screen no longer fails in this case.

In SearchCalendarPresenter, the code that builds the analytics context checks only that outboundDate and inboundDate are non-null. Then it calls getDate() and uses the result as a key into priceEstimates. A date wrapper can exist while getDate() returns null. The lookup with a null key is probably what fails, depending on the map implementation, and even when it doesn't fail, reporting a "selected" date price with no date makes no sense.

The simplest fix is to extend each guard so it also requires getDate() to be non-null. Then a wrapper with no date is treated like a missing date, and the SelectedDepartureDatePrice key (and its return counterpart) is left out of the context entirely. It does not get the "null" string, which is kept for a real date that has no estimate. I'd rather do this than null-check inside the lookup, because that would blur those two cases.

A test should build a context with wrappers that hold null dates and assert there are no exceptions and no selected-price keys. It should also assert that a real date with no estimate still produces "null".